Int64IntervalOrBuilder in org.dranorio.types.base is written against types with unclear names such as B3_2, G2_2, H2_2, O1_2 and S1_2. They sit under the com.google.protobuf package but do not match the protobuf API. Because of this the interface cannot be used as an ordinary protobuf MessageOrBuilder, and its min/max bound getters do not return the standard Int64Value wrapper. It also declares two default-instance getters, one with an odd `_2` suffix. The interface should line up with the real protobuf-java API so that callers and generic protobuf tooling can use it normally.

Today the interface extends B3_2. The minInclusive and maxExclusive accessors return G2_2, and their OrBuilder variants return H2_2. The reflective methods take O1_2 for a field and S1_2 for a oneof. getDescriptorForType returns F1_2 and getUnknownFields returns F4_2. There are two default-instance methods: getDefaultInstanceForType_2 returning w3_2, and getDefaultInstanceForType returning z3_2. None of these names is part of protobuf-java, so nothing that expects a MessageOrBuilder can accept this type. The suffixed method can't override anything real either, even though it carries @Override.

From how the members are used, the mapping is clear. G2_2 and H2_2 are the Int64Value wrapper and its OrBuilder, because these are optional 64-bit bounds with presence. O1_2 and S1_2 are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. F1_2 is Descriptors.Descriptor, F4_2 is UnknownFieldSet, and B3_2 is MessageOrBuilder. For the default instance I keep a single getDefaultInstanceForType returning Message, which is what MessageOrBuilder declares, and I drop the `_2` variant entirely. I write the wrapper types fully qualified as com.google.protobuf.Int64Value, so that only the four core types need imports.

I could keep the odd names and add adapters, but that would leave the interface unusable with standard protobuf code and simply double the surface. A straight retyping is smaller and matches what generated OrBuilder interfaces look like. The sibling interfaces, CountAndConfidenceOrBuilder, Int64GaussianDistributionOrBuilder and AbsoluteInt64HistogramOrBuilder, get the same retyping so the package stays consistent. The implementing message and builder classes probably refer to the old types too, and any caller of getDefaultInstanceForType_2 needs a look. Those still need checking. An implementation can still return its own concrete type from getDefaultInstanceForType, because a covariant override of Message is allowed. findInitializationErrors and getAllFields keep their raw List and Map signatures, and I leave them alone.

A test should confirm a few things. The concrete Int64Interval type has to be assignable to MessageOrBuilder. getMinInclusive and getMaxExclusive must return Int64Value, with the bound values intact. hasField should report presence for each bound on its own, so an interval with only a lower bound says false for maxExclusive. getDescriptorForType must return a Descriptor whose fields can be passed to getField without error. Finally, the whole package needs to compile once the sibling interfaces and their implementations are updated together.